Several small gameplay bugs in the crossword game screen. Fever mode starts even when the fever stack is zero or below the configured threshold. Claiming the new-season reward kills the countdown timer instead of just holding it. The word-line vibration ignores the chosen strength. Tapping the new-season notification is counted again every time the screen is recreated. The two open-ad ready streams each handle only half the job: one never shows the ad, the other skips the shared ready handling. A found word's meaning view is also dropped off the main thread. All of these should behave correctly.

In `checkFever`, `cond` compares `feverStack` against `stackThreshold()` from the fever config, but only the log line uses it. The only guard is `feverStack % 10 != 0`, and the comment even admits that zero passes. So fever mode, the particles and the rest start at a stack of 0, and at any multiple of 10 below the threshold. I'll make the early return fire when `!cond` or when the stack isn't a multiple of 10, and reword the comment to match. A test should check that 0 and sub-threshold multiples of 10 leave fever off. It should also check that a value at or above the threshold that is a multiple of 10 turns it on.

In `giveRewardAndPlayAnimationForNewSeason`, calling `countDownTimerCustom.cancel()` ends the round's clock for good, though the reward only needs a short break for the hint grant and its animation. I'll pause the timer instead and resume it at the end, after `LaunchHintScaleAction` runs. I'll resume only if `clockStarted`, because the reward can probably arrive before the clock has ever started. Resuming then would start a timer that shouldn't be running. Tests should cover both cases.

The notification flag reset is a quiet bug. `intent.extras` hands back a copy of the bundle, so `putBoolean` on it changes nothing. `isFromNotification` stays true, and `time_attack_new_season_noti_click` plus the notification-list update fire again on every recreation. Writing to the intent itself with `putExtra` fixes it. In the word-found path, the code already switches to `Dispatchers.Main` for the hint queue, which means the surrounding coroutine is off the main thread. `meanViewMap` backs views, so I'll wrap its removal in the same main-thread context rather than leave it on a background dispatcher.

The two open-ad collectors are inconsistent. The lifecycle-bound one near the choose-move flow calls `onOpenAdReady(e, this)` and stops, so the ad never appears there. The other one waits 500 ms and shows the ad but never calls `onOpenAdReady`. I'll make them symmetric. Each will call `onOpenAdReady`, wait 500 ms, and, where the event's `isReady` holds, call `BaseActivity2.showOpenAd` with the placement "game_choose_move". I'm not pulling this into a shared helper yet, because the two flows are built differently upstream. What `onOpenAdReady` does internally still needs a look, to make sure calling it twice doesn't cause a double show.

For the vibration, `createWaveform(pattern, -1)` uses the default amplitude, so the `strength` value in scope has no effect on API O and above. I'll use the overload that takes amplitudes, `intArrayOf(0, strength, 0, 0)`, which lines up with the four timings, with `strength` on the 30 ms on-segment. That overload requires each amplitude to be between 0 and 255, or DEFAULT_AMPLITUDE. I should confirm how `strength` is produced so it stays in range. The pre-O branch is unchanged, since it cannot take amplitudes.